Load tests can't run to completion. When a profile's duration is set to "run to completion", the controller still stops at the estimated duration instead of waiting until every engine run has finished its repeats. A profile with an empty test plan still gets a stepped plan harness. Server monitor counters are not collected during a test, because nothing tells the server monitors that a test is live. Summary samples go straight into the result, so live consumers don't see them as they arrive. All three matter for tests to be accurate and observable.

Today the controller's main loop in the run method stops when either `_end` is set or the elapsed time reaches `_duration_ms`. That value comes from the duration configuration's estimate, or from `profile.estimateTotalDuration()` when there is no estimate. A `RunToCompletionConfiguration` is therefore treated as a fixed-length test of roughly its estimated length. Users who asked for each entry to repeat a set number of times get a cut-off test if the real run takes longer. The wait in the loop is also capped at `_start_time + _duration_ms`, which makes no sense once the end isn't time-based.

I'll record at start-up whether the duration configuration is a `RunToCompletionConfiguration`, in a volatile `_to_completion`. The break condition then splits. Without it, elapsed time ends the test as before. With it, the test ends when all engine runs report `isComplete()`. I'm adding a small `isComplete()` helper that loops over `_runs`. It returns false for an empty list, so the test doesn't end before any run has started. The wait then uses only the next sample time, still bounded by the existing 200 ms cap. I could have stretched `_duration_ms` to something large instead, but asking the runs directly is the honest signal and keeps the estimate useful for progress display.

For the test plan, `createTestPlan()` can return an empty list. Wrapping that in a `SteppedLiveTestPlanHarness` probably gives a harness with nothing to step through, and later code treats a non-null `_plan` as meaningful. So I'll build the step list first and leave `_plan` null when it is null or empty.

For live metrics, a server monitor has to be told which service to publish into. From the server side, `ServerMonitor.setService` starts or stops publishing, and the monitor manager exposes `setActiveService`. In the run method I'll create a `TestCollectionLiveService` for the result, activate it, and hand it to `ServerMonitorConfigurationManager.INSTANCE.getMonitorManager()`. In the finally block I'll clear the active service and then deactivate it, before the runs are cleared and the status goes back to IDLE. Clearing first means monitors stop publishing before the service stops accepting samples. Summary samples now go through `_service.publish` instead of `result.addSample`. I assume the service stores them into the result as well as notifying live listeners, but that still needs a check. If it only notifies, the saved result would lose its summary set. Errors are still added directly to the result.

One ordering concern: the service is created before the try, so if activation or the monitor hookup throws, the finally never runs. That is acceptable because nothing has started yet. Inside the try, the finally always clears the active service, so monitors don't keep publishing into a finished test.

Tests should run a short profile on the local engine against a local HTTP server. A run-to-completion profile with a few repeats per user should end on its own, well before any fixed estimate, and have all runs complete. A fixed-duration profile should still honour the time limit or an explicit stop. Summary samples should land in the result's metric set map for the summary definition. On the server side, an enabled local monitor should produce a server metric set in the result while a service is active, and stop when it is cleared.